The home search shows "no results" whenever the query matches no attractions, even when it does match hot information articles. Those articles are never shown. The results screen should list whichever sections have matches, with a header per section. The empty state should appear only when neither attractions nor information come back, so searching for news topics actually works.

In the presenter's success callback, the whole results branch is gated on checkListNotNull(entity.data.attractionsByNameList). A response with zero attractions but several matching hot information items therefore falls through to the empty handling, and the information is dropped. The fix is to enter the branch when either list passes checkListNotNull, so the empty state is reserved for when both lists are empty or missing.

Widening that gate creates a new risk. Inside the branch, each section is currently guarded by a plain size() != 0 check. Before, attractionsByNameList was guaranteed non-null there, but after the change either list may be null, and hotInfoByNameList was never null-checked at all. So I'm switching both inner guards to checkListNotNull too, rather than adding separate null checks, which keeps one notion of "has items". Header rows are still added only for sections with items. A test should cover three responses: attractions only, information only with a null or empty attraction list, and both empty, which must show the empty state. It should also check the row count and ordering of the headers.